Validation of the rules in obf.map only checks that each rule's source member is declared in stubs/. A rule whose target member does not exist, or whose kind (field or method) does not match its target, passes without complaint, and the problem surfaces later or not at all. Each such rule should instead produce an error naming its line in obf.map and the target key. Targets that live on, or are inherited through, project classes must still be found correctly.

Today the loop over `rules` checks only `r.from`: it looks up the owner in `project` and calls `declares`, and it reports errors keyed by `r.line`. Nothing looks at `r.to`. I want a second check in the same loop. A rule whose `kind` is "field" must have a target where `r.to.isField()` is true, and the reverse holds for methods. After that, `resolve(r.to.owner, r.to.name, r.to.desc, field)` must return non-null, which gives JVM-style lookup through superclasses and interfaces. Otherwise I add "target … does not exist" at the rule's line.

The catch is in `resolve`. It compares `f.desc` and `m.desc` to the requested descriptor character for character. Target descriptors are written with the final class names, but project classes have not been rewritten yet at validation time, so their member descriptors still use the names `classMap` renames. A real target declared on a project class would be reported as missing. I considered mapping the target descriptor backwards instead, but that needs an inverse of `classMap`, which may not be one-to-one. So I map the member's descriptor forward with a `SimpleRemapper` over `classMap`, and only when the owner is in `project`. Library classes keep their descriptors untouched. A leading "(" selects `mapMethodDesc` over `mapDesc`. Because the remapper is built in a static initializer, I need to check that `classMap` is initialized first. Tests should cover a missing target, a kind mismatch, and a valid target on a project class whose descriptor mentions renamed classes.